When panel2.setData gets an array with two rows but the first row does not have three columns, it still tries to fill the text areas from it and can fail on a bad index. Text should be filled only when both rows have three columns. Otherwise all six areas should be emptied.

Today setData keeps d as given and decides whether to fill text by checking that d.length is 2 and that d[1].length is 3. It never checks d[0]. The filling branch reads d[0][0] and d[0][1], and probably d[0][2] as well, to get their lengths and contents. If d[0] is shorter than three, that throws. If d[0] is longer, it is quietly trimmed instead of being treated as malformed. The doc comment describes only the d[1] check, so the comment and the actual need disagree.

I am adding d[0].length==3 to the condition n, next to the d[1] test, and rewording the comment to say "two rows of three columns". Anything that fails the check falls into the existing branch that empties all six areas, and d is still stored whatever its shape. A test should feed d[0] of length 2 and of length 4, each with a valid d[1], and expect empty areas and no exception. Callers that build d elsewhere probably still need a look.